DottedPlasticFilter does not build. It depends on unclearly named types, ed.c_2 for the blend filter it passes to BitmapUtil.toGpuFilter and qc.c_2 for its face-pairing combiner, and neither resolves to a usable library type. The preset should compile and run against the standard GPUImage and RxJava 3 APIs, so the dotted-plastic effect works again.

Right now DottedPlasticFilter hands ed.c_2::class.java to BitmapUtil.toGpuFilter as the filter class for the overlay bitmap. FacePairCreator implements qc.c_2<Bitmap, Face, Pair<Bitmap, Face>>, and its apply(t, u) just returns t to u. Both names are unclear, and the file won't compile against what the project actually depends on. The combiner's shape, two inputs mapped to one result through apply, matches RxJava 3's BiFunction exactly, and the file already imports io.reactivex.rxjava3 types. So I'll implement BiFunction and keep apply as it is. OfAllHuesFilter is being moved to standard RxJava types the same way.

For the blend class I'll use GPUImageAddBlendFilter. It is a two-input filter, so the bitmap should still be bound as its second texture, assuming toGpuFilter treats GPUImageTwoInputFilter subclasses that way, which createFilter does. I'm inferring that an additive blend is the intended look for the dots, so the rendered output should be checked by eye. A test should confirm the filter toGpuFilter returns is an add-blend filter with the bitmap set, and that FacePairCreator pairs its inputs in order.